In the XA work mode, the message motor receives each message outside any transaction and only then hands it to the listener. A container-managed MDB over an XA connection factory therefore doesn't consume the message as part of the bean's transaction. A rollback can't put the message back. The receive should belong to the same transaction as the bean's work.

Today JMSMessageMotor.run loops while started. It calls consumer.receive(RECEIVE_TIMEOUT) and passes any non-null message to listener.onMessage if the motor is still started. MDBListener.onMessage only begins a transaction and enlists the session's XAResource after the message has arrived. So the acknowledgement is not part of that transaction, and a rollback in the bean does not cause redelivery. The fix is to move the receive itself inside the transaction. The motor's loop then becomes a single call to a new listener method, receive(consumer, timeout). That method begins the transaction and enlists xares before receiving, rolls back when nothing arrives, and otherwise delivers and commits. The listener is the natural place for this because it already owns the TransactionManager and the xares. The motor stays a plain polling loop, and it no longer needs to import Message.

There are several edge cases. A null receive on timeout must still roll back and delist, including when receive throws. Delivery inside the outer transaction must not begin a nested one, so deliver takes an ownTx flag, and on failure it marks the existing transaction rollback-only instead of rolling it back. The old `m != null && started` check goes away, so a message that arrives just as the motor is stopping probably still gets delivered. The test should bind an XA factory and queue, deploy a CMT bean on it, check the bean count goes from 4 to 5, and assert that a message sent to the XA queue is collected.